In the promotion list, once the single-promotion or group-promotion section is hidden for being empty, it stays hidden even after a later load brings entries for it. Each section should show whenever it has entries and hide only when it is empty.

When the list isn't empty, the code currently hides ll_no_order and then only ever hides sections. It sets ll_single_promotion to GONE when dpPromotionBeanList is empty, and ll_group_promotion to GONE when isHaveZhpromotion is true. Nothing in this branch sets either section back to VISIBLE. So if the fragment refreshes with the same view and a section that was empty now has data, the adapter for rv_single_promotion is filled but its container stays invisible. The existing comment admits this one-way behaviour.

I'll make each section's visibility a direct function of its current condition, GONE when empty and VISIBLE otherwise, set on every pass through this branch. That is simpler than adding a separate reset step elsewhere. I'm keeping the group condition as it is, isHaveZhpromotion meaning hidden, even though the name reads oddly. I should still check how that flag is computed. A test should load empty then non-empty data for each section and assert that each container ends up VISIBLE, and also that an empty section goes back to GONE.